The oil-market response mapper refers to its logger, its Rx mapping interface and its Gson parse call through unclear short names like f_2, o_2 and mGson.a. Make it use the readable APIs the rest of the code is moving to, without changing how responses are unwrapped.

Right now OilResponseMapper implements o_2<String, R>, logs the url and raw body through f_2.d, and returns null for an empty string. Otherwise it parses the string with IHttpMethods.mGson.a(s, type), casts the result to HttpResult and returns getResult(). The class comment says the type must describe HttpResult<R>, not R. None of those short names say what they are. Other code is already being moved to io.reactivex.functions.Function and Consumer and to Gson's fromJson, so this class should match.

I'll implement Function<String, R>, parse with mGson.fromJson(s, type), and log through Logger.w with the same tag, method name and message. Logger.w is not the same call as f_2.d, so I'll check that this log level is the one wanted. I am only renaming, so the unwrapping logic stays as it is. In particular, the empty-body check before parsing still returns null. A test should pin down that a JSON HttpResult envelope maps to its result object and that an empty string still returns null. A full build is also needed to catch any other code still referring to the old names.